The order-flow tests open their comments with codes like "E-ORDER-8" or "E-ORDER-1" that mean nothing to someone reading the tests. One even lacks its colon. Each comment should just describe the behaviour its test checks, so the tests can be read without outside context.

The three test comments here (shippedOrder, receivedOrderOffersAfterSales, unpaidOrderPays) each begin with "E-ORDER-8:" and then describe the scenario. The description already carries the meaning. The prefix is an opaque tag that a reader can't resolve and that will go stale if the grouping changes. The sibling order test classes carry the same kind of prefix with other numbers, from E-ORDER-1 to E-ORDER-7. In WriteOrderActivityTest one is written inconsistently as "E-ORDER-1 bought at once…" with no colon. So the cleanup should cover all of those files, not just this one.

I'm stripping the prefix and leaving the sentence after it word for word. I'm not renaming test methods or moving the tag into an annotation. That would be a structural change with no clear benefit and would touch the test runner. No code changes, so the tests should pass exactly as before. I'll grep for "E-ORDER" afterwards to make sure no tag is left anywhere else in the project.